Users who installed an early release keep a favourites database in the first schema version. After they update the app, adding a place to favourites breaks, because the stored table is never converted. Upgrading must leave favourites working: adding a place succeeds and it shows in the favourites list.

FavoriteDbHelper.onUpgrade runs the statement "if exists favorite drop table". That is not valid SQL, so it throws an SQLException, which the catch block swallows. The old favorite table, which in version 1 has only _id, hotspotId, opID and locationID, therefore stays in place. The current code then probably tries to insert or query columns that this table lacks. The fix is to use the correct "drop table if exists favorite" and then call onCreate so the current schema is built. I could write an ALTER-based migration that keeps the old rows. But the existing intent of the code is to drop and recreate, and old favourites are probably not usable with the new schema anyway, so recreating is the simpler choice.

The test needs to create favorite.db by hand with the version 1 table and call setVersion(1). Opening the favourites screen then forces the helper to upgrade. After that, clicking btn_favorite_add on a place's detail view should show "Added to favorites." and the list adapter should hold exactly one entry. This pins down both that the upgrade succeeds and that the recreated schema works.